Several screens look wired up but do nothing once the user acts, because no part of the store reacts to their actions. Saving the item preference dialog, loading a product page's details, loading membership sign-up plans, saving an address form (from the account, sign-up or checkout), saving the about-you form, loading a store's delivery and pickup days, and loading the credit-ineligible items, stores, address and mixed components all silently fail. Each should reach its service and update state. Today users lose edits and see empty pages.

The store module builds one list of middlewares with `get<...>()` and defines most of them as `single` bindings further down. Anything missing from that list never sees an action. That list currently has no entry for the item preference save, the product details load, the membership plans, the two address-input middlewares, the about-you effect handler, store fulfillments, or the four credit-ineligible component handlers. So the actions those screens dispatch pass through reducers only. Some view models for these screens are defined in the factory module, so the UI side exists. What is missing is the side-effect half.

The fix is to add each one to the store's list and give each a `single` definition in this module. Every `get<T>()` in the list has to resolve. A missing binding would make Koin fail when the store is built. So each new list entry needs a matching definition, and the argument counts have to match each constructor. I still need to check those against the classes: ItemPreferenceMiddleware and StoreFulfillmentsMiddleware take two, StoreProductDetailsMiddleware and both address middlewares take three, SolviToPlansMiddleware takes four, and AccountEffectHandler and the credit-ineligible handlers take one.

Their dependencies come from elsewhere. The item preference save takes its service from the generated BasketServiceDefinition. The product details middleware takes the product service and the StoreProductDetailsMapper already bound here. The fulfillments middleware is probably built under another name by the generated FulfillmentsReducerDefinition. I could lean on that generated binding. I'll bind it explicitly here under its real type instead, so the store's list names exactly what runs. I'm using `single` rather than `factory` because these instances live as long as the store, which reads its list once.

The credit-ineligible group is unusual. ListComponentReducer goes into the middleware list alongside ProductsActionHandler, ComponentEffectHandler and ComponentLoadHandler. None of the factories that build the first store include any of them. Each one loads its credit option from the checkout state. I need to confirm that ListComponentReducer really behaves as a middleware and not only as a reducer.

There are edge cases. AccountAddressInputMiddleware and CheckoutAddressInputMiddleware both sit in the chain and share BaseAddressInputMiddleware. Each one must handle only its own form mode through `accepts`. Otherwise one save would call the service twice, so I'll check that the two modes can't overlap. Order in the list also matters where middlewares react to the same action. I'm putting the preference and product details entries right after HomePageMiddleware, and the plans entry next to the other membership middlewares. The about-you save is the trickiest path. AccountRefreshRequested goes to AccountEffectHandler, and a valid changed form then syncs through AccountMiddleware. AccountMiddleware is already in the graph, so I'm only adding the effect handler. I'll leave the error reporter's lazy lookup of StoreImpl as it is, because the store takes this reporter.

A test should drive the real store through Koin against a local API. After sign-up and a session load, the about-you form should fill with the server's name and email. An edited first name and phone, followed by AccountRefreshRequested, should clear `isDirty` and `isLoading` and leave the server holding the new values with the last name unchanged. Toggling notification channels should flip both push flags on the server without touching the customer's name. Similar store-level checks for the address save and the item preference save would catch any middleware that is bound but left out of the list.